The background job that uploads a purchase token still gets its backend client from Koin, while the rest of the app is leaving Koin for Hilt-style constructor injection. The job should receive its API client through Hilt so it no longer depends on Koin. A failed token post must still count as a failure and be retried with WorkManager's backoff, not be reported as success, so that the backend eventually receives every purchase token.

Today SubscriptionTokenPostJob is a plain Worker that implements KoinComponent and lazily pulls WombatApi with by inject(). doWork calls postSubscriptionToken inside runBlocking and returns Result.success() unless something throws; the catch logs through CrashUtils and, per the doc comment, hands any failure to WorkManager's backoff. I want the worker to be a Hilt worker instead. The Context and WorkerParameters are then assisted parameters, and WombatApi comes in as a normal constructor dependency. The alternative the other workers suggest is a static lookup, like UploadJob reading Reporting.dao. That would work, but this job only needs one injectable dependency, so assisted injection is cleaner and testable. For it to run, the app probably has to supply HiltWorkerFactory to WorkManager and stop the default initializer. I still need to check that setup, because otherwise the worker cannot be built at all.

The second point is the result of postSubscriptionToken. Other callers, such as ProfileRepositoryImpl, now call getOrThrow() on WombatApi results, so the call probably returns a response wrapper instead of throwing. Without unwrapping it, a failed post would quietly end in Result.success() and never retry. Calling getOrThrow() routes that failure into the existing catch. The token read with !! is unchanged. A test should check that a failed API response gives a retry, a successful one gives success, and the worker can be created through the Hilt factory.